The pay web view screen never tears down its WebView when the activity is closed. The page can keep loading and hold the activity in memory after the user leaves. The WebView should be stopped, detached and released when the screen is destroyed, the same way the agreement screen needs it.

PayWebViewActivity keeps a WebView in webAgreement, and it overrides onCreate only to call super. Nothing releases the WebView. When the activity finishes, any load still in progress keeps running. The WebView also stays attached to its parent layout, so it and the activity context it was built from can probably outlive the screen. The fix is an onDestroy override. It checks webAgreement for null, since setup may not have run. It stops loading, removes the view from its parent if that parent is a ViewGroup, calls destroy, and only then calls super.onDestroy.

I detach before destroy because destroying a WebView that is still attached is not reliable. AgreementActivity has the same leak through its binding's webAgreement, so it gets the same teardown, guarded on bind being non-null. A test should finish each activity and check that the WebView has no parent, was destroyed, and that the activity is not leaked.